The single-date and double-date time pickers each carry their own copy of the same code: inflating the layout, filling in the cancel/title/submit bar with its defaults and colours, and setting up the date wheels. Each Builder also repeats the same long list of settings. Any fix or new wheel option has to be made twice, and the two copies have already drifted apart: the double picker hard-codes the wheel text size. The double-date picker should share that common setup and those settings with the single picker. Callers should keep the same builder methods, and the picker should look and behave as it does now.

Right now DoubleTimePickerView extends BasePickerView directly and implements View.OnClickListener itself. Its initView calls setDialogOutSideCancelable, initViews, init and initEvents, then inflates double_pickerview_time. It finds tvTitle, btnSubmit and btnCancel, tags the submit button with TAG_SUBMIT, and applies texts and colours with fallbacks to R.string.confirm, R.string.pickerview_cancel_tx, pickerview_timebtn_nor and pickerview_topbar_title. It then builds a WheelTime in R.id.timepicker with a literal text size of 18 and sets labels, x offsets, cyclic and the centre text colour. TimePickerView does nearly the same thing against pickerview_time. The Builders are worse: about twenty fields and a dozen setters are copied almost word for word.

The cause is simply that the two pickers never had a shared parent below BasePickerView. I plan to add an abstract DatePickerBase that holds wheelTime and type and provides initBarAndWheels(builder, layout) for the common inflation, bar and wheel work. Next to it goes a WheelBuilder that holds the shared settings. Each picker then keeps only what is its own. For the double picker that is the start/end tabs, chooseDateColor, the listener and the range check. For TimePickerView that is the cancel tag, the text sizes, the dialog mode and the cancel listener.

WheelBuilder needs a self type, WheelBuilder<B>, so that every inherited setter returns the concrete Builder. Without it, a call like setTitleText(...).setChooseDateColor(...) would stop compiling, because the chain would lose the subclass. I considered making DoubleTimePickerView extend TimePickerView instead. Their submit semantics, listeners and layouts differ too much, and the double picker would inherit a date field and cancel handling it doesn't use. Composition through a helper object is another option, but both pickers already share BasePickerView as a parent. A thin abstract layer between them fits that hierarchy with the least disruption.

The range fields move into the shared builder as startDate and endDate. The double picker reads them into rangeStart and rangeEnd and keeps its own guard: it calls setRangeDate only when either bound is null or start is not after end. The public setter names callers use, such as setRangDate, setLabel, setTextXOffset, isCyclic and setOutSideCancelable, must survive on the shared builder with the same spelling. The double picker's default type of year, month and day stays the same, now passed into the super constructor. outSideCancelable used to default to true, so I need to check that the shared builder keeps that default.

Two details need care. First, the wheel size now comes from builder.contentSize instead of a fixed 18. If the shared default isn't 18, the double picker's text will change size, so that default needs a look. Second, the shared setup also calls setDividerWidth with the builder's dividerWidth, which the double picker never did before. I need to confirm that its default matches the current divider. DoubleTimePickerView still registers itself as the click listener for ll_start_choose and ll_end_choose, so its own onClick has to keep working alongside the submit and cancel clicks the base wires up. TimePickerView must still apply its cancel tag and BUTTON_TEXT_SIZE/TITLE_TEXT_SIZE after the shared setup.

A test should check that chained builder calls return the concrete Builder. With no texts set, the bar should show the confirm and cancel strings and an empty title. A range with start after end should not be applied, and a null bound should be. Submit should still deliver both dates to OnDoubleTimeSelectListener and close the picker. Finally, the wheel text size for both pickers should stay what it is today.